The flight-number and city search fragments use misleading names. The date picker's request code is called REQUEST_CODE_PICK_IMAGE, and the intents are called intent1 or intent2. Readers are led to think an image is being picked. The names should say what is actually being requested, and behaviour should not change.

In FlightNumberFragment, tapping tv_trip builds an intent for DateSelectActivity with the "select_time" extra. It starts that intent with REQUEST_CODE_PICK_IMAGE, which is 100. The comment beside the constant already says it is for picking a date, so the name is wrong and nothing else is. A comment also notes that the request code is not checked on return, because any non-null result is read as a date. I rename the constant to REQUEST_CODE_PICK_DATE and the local intent to dateIntent. The value 100 and the extra stay the same, so the result handling is not affected.

SelectCityFragment has the same mistakes. Its constant uses the value 101, and its city codes have the vague names REQUEST_CODE_A and REQUEST_CODE_B. The Query and Trip fragments also use intent1 names, so I rename them all in the same pass and keep them consistent. Those city constants are public. Any other code that refers to them needs a look before renaming. This is a pure rename with no logic change. The main check is that the project still compiles. A quick manual check that picking a date still fills in the field would be enough.